Several files, including the live map settings class, refer to the position modes and other nested data types through names with a dollar sign, such as `TalnolorDataTypes$ZugPosMode`. That is not how a nested type is named in Java source, so these files should use the ordinary dotted nested-type names. The fix should also cover the other `TalnolorDataTypes` members used elsewhere, such as line style, map hint type, message style, change rating, problem state and IV GIS type. Behaviour must stay the same: the same default mode, the same parsing of the live map's mode list, and the same order.

Today `LiveMapSettings` imports `TalnolorDataTypes$ZugPosMode` and uses that spelling everywhere. It appears in the `zugPosMode` field with its `CALC` default, in the constructor that takes the first parsed mode, in the return type of `parseZugPosModes`, in each branch that maps a trimmed string to an enum constant, and in the final `toArray` call. It is unclear why the dollar form is used. In Java source, a member type of `TalnolorDataTypes` is written `TalnolorDataTypes.ZugPosMode`, and the import is written the same way. The dollar form is a name the source should not depend on.

The fix is a spelling change only. I replace every type reference with the dotted form, both in the import and in qualified uses such as `TalnolorDataTypes.ZugPosMode.CALC`. Another option would be to import the nested type and then write just `ZugPosMode` everywhere. That is shorter, but the other affected files also spell out the outer class in their conditions and signatures. Keeping `TalnolorDataTypes.X` everywhere makes the change mechanical and easy to check.

One detail I must verify. The new import names the nested type itself. The body, however, writes `TalnolorDataTypes.ZugPosMode`, so the simple name `TalnolorDataTypes` must also resolve in each file. I need to look at the imports of every touched file to confirm the outer class is in scope, and add an import for it where it is missing. Otherwise the qualified references will not resolve, and the job is not done.

I leave the local variable names alone, for example `talnolorDataTypes$ZugPosModeArr` in the constructor and the similar names in the listener, hint runnable and route layer. A dollar sign is legal in an identifier, and renaming them would add noise without changing anything. Behaviour should be identical. `parseZugPosModes` still trims each entry and maps the seven recognised strings to their constants, in list order, skipping anything it does not recognise. The constructor still keeps `CALC` unless the parsed array is non-null and non-empty. The constructor comment about assigning `liveMap` before calling `parseZugPosModes` still applies.

The same rename has to happen in every other file that uses these nested types. `ZugPosModeClickListener` indexes into `parseZugPosModes()` and passes the chosen mode to `posModeLabel`. `HintTextRunnable` compares against `BACKGROUND_TASK` and `LOADING_INDICATOR`. `RouteLayer` checks `LineStyle.DOTTED` and has `LineStyle` in the signature of `fillLegDetails`. `MessageDelegate` and the stub classes override getters whose return types must match their interfaces exactly. That means the interfaces, such as `Message`, `Section`, `Journey` and `Leg`, probably need the same rename, along with anything else still using the dollar form. A project-wide search for `TalnolorDataTypes$` should find them all. Names like `talnolorDataTypes$...` should stay as they are.

The first test is that every touched module compiles. After that, a unit test on `parseZugPosModes` should check the mapping and order. It should cover untrimmed entries and unknown strings being skipped. It should also check that a live map with no recognised modes gives an empty array and leaves `zugPosMode` at `CALC`. A null live map should give the empty array described in the comment. A small check that `RouteLayer` still picks dotted strokes only for `DOTTED` would confirm that the comparisons still hold after the rename.